The order detail screen shows the wrong person, or nothing, in the new-signing field. It reads a name field that probably no longer matches the order detail data. The screen's missing-parameter toast also needs to build against the current activity members.

Right now OrderDetailActivity fills tv_order_detail_xinqian only when orderDetail.newUserName is non-empty, and then shows newUserName with departmentName. The renewal field beside it pairs renewUserName with renewDepartmentName. For the new signer, the name that goes with departmentName is probably userName. If newUserName is no longer populated, the label stays blank. So I want both the emptiness check and the displayed text to use userName, still joined to departmentName with a hyphen. I'll change the check together with the text so the guard and the output can't drift apart. I need to confirm userName exists on the order detail model and that newUserName has no other readers.

In the ParamMissingException branch, the toast passes activity to Logger2.toast. Other screens in this batch pass context, as AddBusinessActivity now does, so I'll use context here to keep the call consistent. I'll verify that BaseActivity exposes context.

A test should check two things. An order with userName set shows "userName-departmentName". An empty userName leaves the field untouched.